Tapping delete on a map in the map grid removes the map at once, with no delete dialog, even for maps only shared with the user. The grid asks the repository whether a map is shared, expecting shared maps to be unfollowed and owned maps to get the dialog. That question must not delete anything.

Right now deleteLocal looks the map up by local id, runs update on it (which, per its doc, deletes the map with its members) and returns true, or false when no map has that id. removeLocal simply forwards to deleteLocal. The grid's delete click reads deleteLocal as "is this map shared with me?", so every tap destroys local data before any dialog can appear. The grid also reaches removeLocal for the ownership question. I will make both side-effect free. deleteLocal will delegate to isSharedWithMe and removeLocal to isOwnedByMe, since those checks probably already exist in this class. Renaming the interface methods would be cleaner, but the grid calls these names, so I keep them and document what they mean.

The withContext(Dispatchers.IO) wrapper goes away, so I need to check how isSharedWithMe and isOwnedByMe do their own threading. For an id with no map, the result is now whatever those checks return, and false is probably right. Other callers that relied on deleteLocal or removeLocal actually deleting need a look. Tests should pin down that a shared map gives true from deleteLocal and still exists afterwards, that an owned map gives false, and that removeLocal matches isOwnedByMe.